On the real launches announcements list, tapping an announcement does nothing. Users can see the rows but cannot open one to read it in full. A tap on a row should open that announcement in the announcement preview screen, so people can read it before deciding what to do next.

The announcements activity implements TwoOptionsClickHandler, but its OnClick(item: Any?) body is empty. Row taps probably reach it from RealLaunchesAnnouncementAdapter and are then dropped. A preview activity, RealLaunchesAnnouncementPreviewActivity, already exists. The fix is to launch it with the tapped announcement. Since item is typed Any?, I check that it is a RealLaunchesAnnouncementObject before using it. Null or any other type is ignored, so stray clicks cannot crash the screen. I pass the object as an intent extra under "REAL_LAUNCHES_ANNOUNCEMENT_OBJECT_KEY". That needs the RealLaunchesAnnouncementObject import here. It also assumes the object can go into an Intent, probably as Serializable or Parcelable. I still need to check that, and check that the preview activity reads this exact key. OnLongClick is a separate handler, and I leave it alone.

A Robolectric test should open the list for all projects and tap a row. It should then assert that the next started activity is the preview activity and that its extra holds the tapped announcement.